The test herd fixture lacks the herd settings and item definitions that the hospital and pen forms read. Those screens cannot be exercised under test yet. It should carry a milk and meat withdrawal date item, a protocol table, and hospital quick picks, so form tests run against realistic data.

TestHerd builds an in-memory herd map. Its item definitions run through slot 31 (DDAT), and every other slot up to 90 gets a blank placeholder. The map holds the cow table, EIDs, dairy name and a few empty vectors. Nothing supplies milk or meat withdrawal items, a protocolTable, or QuickPicksForHospitalForms. The hospital form probably reads these when it opens, so I want them present and sensible rather than left to whatever the form does when they are missing. I add MWDAT and BWDAT at slots 32 and 33, next to the other date items at record 18, and point MilkItem and MeatItem at them. I give protocolTable an empty byte array.

For the quick picks I supply eight entries with two non-blank: "N,3,Recheck" and "X,Treat,TREAT". A test can then check that blank entries are dropped (two rows) and that the first pick opens event entry with eventCode 3. LegacyTestHerd also needs a macrotype on its lists so the list-driven forms behave.